The home list fragment handles snippet interactions in two different ways. Items in the main list use one click handler, and the header media uses a shared interaction handler that only knows the activity. Neither handler can reach the fragment or its list. Both surfaces should behave the same, and their interactions should be able to act on this fragment and its adapter, not just on the hosting activity.

Right now the lazily built `adapter` gets its renderers from `ViewRendererListProvider.getRenderers` with a `HomeListClickHandler` wrapping a weak reference to the activity. The header media container gets its own renderer list built with the commons `HomeListInteractionHandler`, which also only takes a weak activity reference. So the same kind of snippet behaves differently depending on where it appears. No handler has a path back to the fragment, so an interaction cannot update the list it came from. I want one fragment-level `HomeListInteractionHandler` that takes the fragment plus the weak activity reference. I'll use it for both the adapter and the header renderers and drop the commons import.

For the handler to reach the list, `adapter` can no longer be private, so it becomes a plain `val`. Keeping it lazy still matters. Holding the fragment from the handler creates only a cycle inside the fragment, and the activity stays behind a `WeakReference`, as the doc comment intends. One caveat is that the adapter may be created before the fragment is attached, and then `activity` is null. The offline renderer's retry still goes through `handleLocationState`. The old `HomeListClickHandler` probably has no other callers, but that needs a check. A test should confirm that clicks from list items and from header media go through the same handler, and that the handler can reach the fragment's adapter.